In the share popup of AboutMeActivity, the three share entries (WeChat, Moments, copy link) are held in locals named layout1, layout2 and layout3. You can't tell which button a listener belongs to without checking the resource ids. The InfoActivity address callback has the same problem, with parameters named a, b, c and aId, bId, cId. Please give these meaningful names so the code reads clearly. Behaviour should not change.

In the popup's getView, the code looks up ll_share_wx, ll_share_pyq and ll_share_link into layout1, layout2 and layout3 and attaches a click listener to each. The only hint at which is which is the Chinese comment above the first two. The third has no comment at all, so a reader has to map the numbers back to the ids. I'll name each local after its id (llShareWx, llSharePyq, llShareLink) so it matches the layout resource and the ll_ prefix convention. I'll use the same names at every setOnClickListener call and leave the listener bodies alone. A generic rename to something like wxLayout would break from the ids and is less greppable.

The same cleanup goes into InfoActivity's onComplete. The parameters become provinceName, cityName, areaName and provinceId, cityId, areaId, which match the province_id/city_id/area_id request keys. The comment describing the locally built address changes to match. Since these are local and parameter renames, nothing outside the method is affected. It is still worth a quick compile and a grep for any stray layout1 references. No new test is needed. A manual tap on each share entry and one address selection should confirm the same behaviour.